When someone opens a document through an external share link, the user data holder has no place to keep that share link's details for the user. Callers such as the anonymous messaging connection need them, for example to pick the display name.

UserDataContainer today keeps user-related state such as the static `container` of UserGridActions and `clientFirstMap`. Nothing in it ties a user id to the external share details held in WDShareUtil. The anonymous PEX connection is meant to take the guest's display name from the external share info for that user and fall back to "guest" when there is none, so it needs a lookup by user id.

I add a private final HashMap from user id to WDShareUtil. It is an instance field, unlike the two static maps beside it, so the details stay with one container. I also add a getter that returns null for a user who did not come in through a share link. Callers must treat null as "not external" and not as an error. I still need to check how entries get into the map, since the field is private and this getter only reads it. A test should check that an unknown user id gives null and that a stored user gets back the same WDShareUtil.